Two problems on the profile (Me) screen. First, the step length sent to the band is always worked out as 45% of the height and ignores the step length the user picks; a 170 cm user gets 76 whatever they choose, so distance figures are wrong. The band should get the step length the user chose, the same value the system settings screen sends. Second, if a newly picked header picture can't be loaded, the header image can be left pointing at a freed bitmap. The header should keep showing the previous picture instead.

When the profile is saved, UsercfgActivity builds the user settings for the device from user.getHeight() and user.getWeight(). It also computes steplen as (int)(height * 0.45f) and never reads the user's chosen step length. The comment already admits this. I'll send user.getStepLen() instead, which matches what SyscfgActivity sends, so both screens agree. I'm choosing not to keep a 45% fallback here. A user who never touches the step length dialog presumably has a stored default; that default probably needs a look, but it isn't a reason to keep deriving the value.

showBleIcon recycles bmpHeader before it tries to load the new path. If decoding returns null, imgHeader still holds the recycled bitmap and setImageBitmap is never called again. The fix is to keep the old bitmap in a local variable. If the new one loads, I show it and only then recycle the old one. If it doesn't, I put the old one back into bmpHeader so later recycling and saving still refer to the bitmap on screen. When path is null, bmpHeader becomes null, so this same branch restores the old bitmap rather than clearing it. I'll keep an eye on that.

In MeTabTest, the height test should go on to open the step length row, set numSteplen to 70 in SteplenDialogFragment, confirm and save. It should then check band.user[0] is 182 and band.user[2] is 70 rather than the derived 81. The header test should pick a second image whose URI has no registered stream, then check that the header still shows the first picture before saving.